The test suites each carry their own copy of the same small helpers for storing a record and reading its id. The parttime, transfer and reg tests each have one. I want one shared copy that every test package uses, so the helpers stop drifting apart.

Right now RegJobsTest defines its own static save, which builds an object with Meta.newObject, sets the field/value pairs and stores it through Store.save. It also defines its own id, which casts getPkValue to Long. The parttime tests get the same pair from PtData, a package-private class that also has date. The transfer tests get it from TransferTestStore, which also carries openDetail. Because these copies are package-private, none of them can be reused across packages. I'll move PtData up to kd.hr.hdm as a public TestData with public methods. Then RegJobsTest drops its own copies and statically imports save and id from it.

openDetail is about opening the transfer entry detail form, not about data. So it goes into a small class of its own inside the transfer package rather than into TestData. Every parttime and transfer test needs its imports switched over. TransferTestStore probably becomes unused after that and needs a look. Behaviour must stay the same, so the existing tests passing unchanged is the check that matters.